When the dashboard is opened from the download notification, it shows the Downloads screen on top of the main tab. If the device is rotated while that screen is showing, the dashboard is recreated and the notification's intent is handled a second time. The result is a second Downloads screen and a second back-stack entry, so the user has to press back twice to leave Downloads. After rotation there should still be exactly one Downloads screen and one back entry, and there should be a test that pins this down.

In `DashboardBaseView`'s creation path, `replaceFragment(ShocialFragment())` runs only when `savedInstanceState` is null. `redirectOfflineDownload(intent)` sits outside that check and runs on every creation. On a configuration change the fragment manager restores the Downloads fragment and its back-stack entry by itself. The activity then runs the redirect again with the same intent, which still carries `is_redirect_offline_download`, so the Downloads screen is added a second time. The fix is to move the redirect inside the `savedInstanceState == null` block, so it happens only on a fresh launch, just like the initial tab.

I could instead strip the extra from the intent after handling it, or check the fragment manager for an existing `DownloadsFragment` before adding one. Both would work, but they put the guard in a different place from the one the initial fragment already uses. The saved-state check is the idiom the code already follows. `onNewIntent` is a separate path for a notification arriving while the activity is alive. It is not touched here, and it probably still needs a look to see how it behaves when Downloads is already showing.

For tests, I'll pull the notification launch out of the existing back-and-redirect test into a helper in `ShellTest`. The helper builds the activity with the redirect extra, calls `setup()`, waits until a `DownloadsFragment` is present, and returns the `ActivityController` so callers can recreate the activity. A new test calls `recreate()` on the controller and waits for Downloads on the restored activity. It then asserts exactly one `DownloadsFragment` and a `backStackEntryCount` of 1, which is the doubled entry the user notices. The existing test keeps its single-fragment assertion, now built through the helper.